The stub ride server that the app's tests run against does not behave like the real one in several places, so the home screen and current-ride screens cannot be tested across their states.

With no ride booked, the current-trip reply is not the form the app reads as "no ride". Once a ride is done or its pickup is missed, it stops counting as current, so the app cannot show the completed or missed-stop screens. A test has no way to put a ride into the not-approved state. Saved favourites are stored with their fields in the wrong places and under an id the app never uses, so the app cannot show or delete them correctly.

The stub should behave like the real server in all of these cases.

Today `currentRide` skips any ride that is cancelled, all done or missed. It returns the first ride with a pushed state, or else the earliest booked ride no older than an hour. So after an alighted push, or after a missed pickup, the current-trip request answers as if nothing were booked. The app then never reaches its ride-complete status or its missed-stop frame. I want ended rides to stay current until a live one takes over. I still skip cancelled rides. I remember the last done-or-missed ride seen in list order and return it only when there is neither a pushed live ride nor an upcoming one. A ride with a live pushed state, or a newly booked ride, therefore still wins over the ended one.

When there is no ride at all, the reply is a not-coming trip form built from the first area's status. That does not match the no-ride form the app's current-ride parsing reads, so the home screen cannot show the no-rides text reliably. I'll answer with the bare `selnoNorTripAlightNext` list, which I believe is the form CurrentRideInfo treats as empty. I should confirm that against the parser rather than assume it.

Nothing in the stub produces an unapproved ride. Rides are booked approved, and the push path only moves them forward. I'll add a small test hook, `holdForApproval`, that sets a ride's state to `selnoNorTripNotApproved` by id. Because that state is non-null, `currentRide` returns the ride as current, which is what the home and not-approved frames need. A later TripApproved push can then move it on as it does now. I considered reusing the push path for this, but a push is an event from the operator, and "held for approval" is a starting state. A direct setter is clearer.

The favourite handler reads the request at the wrong indexes. It keys entries by a fresh "F" id and puts the request's name where the app expects an area. It also repeats the value at index 8 twice and fixes wheelchairs at 1. Deletion looks up by the string at index 2, which is the name, so an id-keyed entry is never found. Per the request layout, I'll key the entry by the name and store the pickup place's area token. The minute comes from index 6. The rider count is index 7 minus the wheelchair count at index 10. The wheelchairs come from index 10, the direction from 9, the escorts from 8, and the recurring flag from whether index 11 has a value. The reply returns the name. Two favourites with the same name will now overwrite each other. I think that matches how the app shows and deletes them by name.

For edge cases: rides on several accounts are walked in `holdForApproval`, but ids should be unique, so only one ride changes. In `currentRide`, an ended ride that sits before a booked one in the list must not hide it, and the fallback handles that. If a rider cancels after a ride is done, the ended ride may come back as current. That seems fine for the stub.

Tests should pin down each of these. Home with no rides shows the no-rides status. Refresh after booking shows the approved ride. A held ride shows not approved, then approved after a push. Each pushed state reaches the home status, and alighted leaves ride-complete. A missed pickup opens the missed-stop frame. A held ride opens the not-approved frame. Cancelling from the current ride returns home to no rides.